The NFL team Retrofit provider reads its base URL through a different config accessor than the other Retrofit providers. The "key_nfl_team_base_url" override and the NFL_TEAM_BASE_URL resource default should resolve the same way every other configurable base URL does, so remote overrides behave predictably.

Today NflRetrofitProvider builds its Retrofit with the Moshi converter and the RxJava2 call adapter. It takes the base URL from yahooAppConfig.config.getStringWithFallback, passing the "key_nfl_team_base_url" key and the NFL_TEAM_BASE_URL string resource as the default. The other config-driven factories use getString: the comment in the just-for-fun factory names the partner and horoscope factories as reading through it, and I am moving that factory off getValue too. I have not confirmed whether getStringWithFallback treats missing or empty values the same way as getString, so that still needs a look. Switching to getString, with the same key and default, gives every config-driven provider one lookup path. Adding another accessor variant would only widen the split.

The edge cases are the key being absent, where the resource default must be used, and a configured override that Retrofit rejects because it is malformed or has a path without a trailing "/". A test should pin both: with no override the base URL equals the resource value, and with an override the provider uses it.